SearchResponseHandler is declared as a callback returning Any, and each branch ends with an explicit return of Unit, even though nothing uses the value. This misstates the contract to callers and makes the handler awkward to pass where a Unit-returning callback is expected. The handler should be typed as a plain side-effecting callback, with no change to behaviour.

Today the class implements (Any?) -> Any. Its invoke switches on caseId. For 0 it casts p to the revues model, for 1 to StarResponseModel, and for anything else to NewsResponseModel. Every branch saves the search history, posts an Event-wrapped result to the matching LiveData, and then returns Unit as an Any. That return value carries no information, so Any is the wrong type. Callers elsewhere, probably the view model's request wiring, may now expect a function returning Unit, and those sites need a look.

I'll change the supertype to (Any?) -> Unit and drop the return type from invoke. Each branch then ends with a bare return, or I could let the when fall through. I'm keeping the explicit returns so the change stays small. The unchecked casts and the fallback to news for unknown ids stay as they are. A test should check that each caseId still saves the history and posts the correct Event, and that the handler can be assigned to a Unit-returning function type.